The health screens share a base class that loads data while a load view spins, then shows either the result or an error with a retry button. Other screens, such as feedback and health reports, still hand-roll that same start, complete and error handling. The shared loading behaviour should be usable from every screen, so each screen stops duplicating it.

LoadInfoTask, HistoryLoadTask, LoadAllergiesTask and LoadDiseasesTask all extend LoadViewTask. Right now that class is package-private in the health package and its load and show hooks are package-private abstract methods. FeedbackLoadTask in mycenter and LoadReportTask in healthreport extend AsyncTask directly. Each one keeps its own exception field, wraps the fetch in try/catch, and calls startLoad, completeLoad and setError on the load view by hand. They cannot reuse the base class because of its package scope.

I'll move LoadViewTask into a common ui package. The class and its constructor become public or protected, and load and show become protected. Every subclass then has to import it and widen its overrides to protected, because an override cannot narrow access. The two hand-rolled tasks switch over. They keep their own onPreExecute and onPostExecute work, hiding the empty view and clearing the activity's loadTask, and call super so the load-view handling still happens. A test should pin down that a failed load still shows the error message and that the success path still fills the adapter.